The JSON helpers in NativeTitles use one-letter parameter and local names (j, k, a, o), so readers have to work out what each one holds. They should get descriptive names that make the helpers easy to read, and their behaviour must not change.

The helper `text` takes a JSONObject and a key. It returns an empty string when the object is null or the key is missing or explicitly JSON null. Otherwise it returns the trimmed optString value. The helper `items` returns Collections.emptyList for a null array, and otherwise collects only the entries that are JSONObjects. Most names in both helpers use single letters, which makes the comments harder to match to the code. I rename j/k to object/key, a to array and o to item. I leave the logic and comments alone, because the point is readability with identical behaviour. A broader refactor, such as returning a mutable list so callers don't need to copy, would change the contract the comment describes. I'm keeping that out of scope.

These are parameter and local names, so callers don't change. The episode shelf's width calculation drops a redundant float cast as part of the same tidy-up. That is safe because the int times .54f is already a float multiply. The existing tests still apply: null object, null or missing key, whitespace trimming, a null array, and a mixed array that yields only objects.